The mall test class labels its sections and its class comment with job codes (J28, J29, J30). These labels mean nothing to anyone who does not know that numbering scheme. Label the sections and the class description by what they test: member center, coupon for points, and product for points. Readers can then tell what each section covers at a glance.

MallJobsTest describes itself as covering the member center and points mall "(J28-J30)". Its separator comments read only J28, J29 and J30. These codes point to an external job numbering and say nothing about the tests below them. The tests under the separators are memberCenterShowsTheMembersPointsSignProductsAndCouponsAndOpensItsLinks, couponForPointsFromTheMemberCenter and productForPointsWithAnAddressFromTheMemberCenter. So the natural labels are "member center", "coupon for points" and "product for points". I am keeping the dashed separator style and swapping only the label text. I am dropping the parenthesised range from the class Javadoc, since the rest of that sentence already describes the scope.

This is a comment-only change, so test behaviour stays the same and nothing new needs pinning down. Other test classes probably use the same job-code separators and should get the same treatment for consistency. I still need to look at those to choose matching descriptive names there.